The JSON loading task opens its connection in two steps: it stores the result in a generic URLConnection variable, then casts that to HttpURLConnection in a second variable. This is redundant noise. It also forces an import that serves only this one line. I want the connection setup written more directly, with no change in behaviour.

Inside the background work of LoadJsonData, the code builds a URL from the "ads.json.url" system property, falling back to a default. It calls openConnection() and keeps the result in a URLConnection named conn. On the next line it casts conn to HttpURLConnection as httpConn. Only httpConn is used after that for the timeout, user interaction and redirect settings. The intermediate variable adds nothing, and it is the only reason java.net.URLConnection is imported.

I'll cast the result of url.openConnection() straight to HttpURLConnection and drop the conn local and the URLConnection import. Behaviour stays the same. The cast still throws ClassCastException for a non-HTTP scheme, at the same point as before, so the surrounding try handling is unaffected. It's worth a quick check that nothing else in the file refers to conn. No new test is needed beyond the existing loading path still fetching and parsing the JSON.